When a related-elements bar chart is cut down to its top bars, for example because the chart view is too small to show them all, its minimum, average and median still come from every bar, dropped ones included. The statistics should describe only the bars that remain.

ChartDataSet caches totalsByKey on the first getTotals call and reuses it afterwards, only adding zero entries for new bar keys. The statistics are probably built from those totals. Once limitToTopBars narrows barKeys and re-sorts, the stale map still holds totals for the dropped bars, so min, average and median keep counting them. The totals loop also walks every entry in the series-to-values map, so a rebuild alone would bring the dropped keys back. I could recompute the statistics only over sortedBars. Fixing it at the source is simpler: limitToTopBars clears totalsByKey next to sortedBars, and the totals loop skips keys that are no longer in barKeys. That way every consumer of the totals agrees with the bars that are left.

To exercise this, the BarChartDataRun harness builds a second RelatedElementsChart over the same classes. It sorts it descending, limits it to one bar, and prints both the chart and its min, average and median. The test pins the output down: the chart shows only Pump=1 with max 1, and the statistics read min 1, average 1.0, median 1.0, not values diluted by the cut Valve=0 bar.